The ring chart view disappears when its parent measures it with an unspecified size, as a scroll view or some list containers do. It should then fall back to its default size, the same as for wrap_content, and draw normally. Also, the ring's radius is not reliably inset by half the current ring width, so the stroke can be clipped at the view's edges. The radius should always leave exactly half the ring width as margin so the ring sits flush inside the padded area.

In `onMeasure` I only treat `AT_MOST` as wrap_content and use the 500px default. Every other mode takes `specSize`. Under `UNSPECIFIED` that size is usually 0. I then pass the original mode through to `super.onMeasure`. The framework's default sizing treats an `UNSPECIFIED` spec differently from `AT_MOST` or `EXACTLY`: it probably falls back to the suggested minimum size, which is likely 0 here, and ignores the value I put in the spec. So the view measures to nothing and the chart never shows. The fix is to treat `UNSPECIFIED` like `AT_MOST` and use the default. I also always hand `super` an `EXACTLY` spec built from my computed result, so the size I choose is the size that gets set. I could call `setMeasuredDimension` directly instead. Wrapping the result in `EXACTLY` keeps the existing structure and makes the intent obvious. The comment on the default needs updating to match.

In `onDraw` the radius currently subtracts `mHalfRingWidth`. The stroke is drawn with `mRingWidth`, so the margin should be derived from that value at draw time. I need to check where `mHalfRingWidth` is assigned. It is probably not kept in sync when the ring width changes. I also need to check the type of `mRingWidth`: if it is an int, `mRingWidth / 2` truncates odd widths, and I should divide by 2.0f.

Tests should cover `UNSPECIFIED` in each dimension and confirm a measured size of 500. They should confirm that an `EXACTLY` spec still yields the parent's size. They should also check that with padding and a changed ring width, the outer edge of the stroke stays within the content bounds.